The torrent download window misbehaves when several downloads run or when the user removes, stops or cancels them. The series name file in the temp folder is written only once, so a later download of a different series keeps the old name. Progress updates can write into a table row that no longer exists. Monitor threads keep looping after their download is gone. Concurrent edits of the download list can throw. A failed download is reported in a dialog but the caller carries on as if it succeeded. Downloads should be tracked correctly, and failures should reach the caller.

The series name handling writes seriesName.txt under output+"/temp" only when the file does not exist. Once any series has been downloaded, the file stays and keeps that first name, even when serial_name is different later. I want the file rewritten when it is missing or when its contents differ from serial_name. FileUtils.readFileToString is the simplest comparison, and FileUtils is probably already available in the file. Comparing the contents avoids a write on every call when the name has not changed.

The per-download monitor runs a loop that schedules a table update, then sleeps. In the update it searches dtm for the row whose name matches the manager and uses rnum. If the user has removed that row in the meantime, the search runs off the end and setValueAt is called with a row index that is out of range. I will return early when rnum is at or past dtm.getRowCount(). The loop itself never notices that the download was removed. After the sleep I will check whether core.getGlobalManager().getDownloadManagers() still contains the manager, and exit the thread if it does not. A related catch block only prints the stack trace and then falls through into more work with a manager that is probably in a bad state. Returning there makes the thread stop instead of going on.

The larger problem is elenco. The monitor threads, the Swing handlers for pause, resume, stop and cancel, the removal on completion, and the final reconciliation against the global manager's list all iterate elenco, and several of them remove from it. They do break right after elenco.remove(d), so a single thread does not trip itself. Another thread iterating or removing at the same moment can still cause a ConcurrentModificationException or skip entries. I am wrapping every iteration-and-remove block in synchronized (elenco). I could switch elenco to a concurrent collection instead, but its declaration and every place that builds it would change. A lock on the list itself is local and matches how the code already uses it. The catch is that this only helps if every access agrees. Any add to elenco elsewhere, and anything that iterates it outside these blocks, still needs a look so that it takes the same lock.

There is a deadlock risk inside these blocks, since some of them run on the Swing thread and the monitor code posts to it. Inside the locked sections I only call pause, resume, remove and table reads, and none of them wait on another thread that holds elenco. I should check that no monitor thread blocks waiting on the Swing thread while it holds the lock.

The download method catches an exception, shows a downloadFailed dialog, and then swallows it, so callers cannot tell a failed download from a good one. I will rethrow after the dialog. The method's throws clause, and every caller, still need checking so that the rethrow compiles and is handled. Otherwise the user would see a second error path.

For testing, I want three cases. Downloading two series in a row should leave the second name in seriesName.txt. Removing a download from the table mid-progress should end its monitor thread without index errors. Clicking pause, resume or stop on several rows while downloads finish should raise no ConcurrentModificationException. A forced failure should also reach the caller after the dialog.